A kit camera shared to my account never shows as connected in the app. This happens when the account does not list the camera's hub: the camera's link runs through its hub, but the connection check looks only for a link under the camera's own ID. Opening such a camera should bring it to a connected state once its hub's link is up. The app should also report it as connected, so live view and other camera features work for shared kit cameras the way they do for owned ones.

Today `isConnected` in `CameraChannelHelper` looks up `linkInfos` by the camera ID passed in. It returns true only when that entry's status is `LINK_CONNECTED`. For a kit camera such as a B6 whose device general carries a `kitHubId`, the link is established against the hub, not the camera. So the entry, if any, sits under the hub's ID and the lookup under the camera ID misses. A shared camera whose hub isn't in the account's list makes this obvious. Nothing else knows about the hub, so the camera just never reads as connected.

The fix I want is to translate the camera ID to its link ID before consulting `linkInfos`, using `resolveLinkId(cameraId)`. That keeps one source of truth for "which link serves this camera". I would rather not add special-case lookups that fall back to the hub when the camera entry is missing, because that would leave the mapping implicit. I still need to check that `resolveLinkId` tolerates an empty ID. It runs before the `TextUtils.isEmpty` guard, and probably should just return its input when there is no kit hub. Plain cameras must keep resolving to themselves. I should also look at whether other `linkInfos` lookups in the class use the resolved ID, and at how `openDevice` picks the link to bring up.

The test should build the scenario from raw JSON through `NetworkBeanMappers.toAppDeviceList`. It needs a device list with only `BCAM1` (deviceType 4), and a general with prodName B6 and `kitHubId` GW1. GW1 must not appear in the list. Then it loads that list into `DeviceCache` and adds a config with an access key. After registering the callback and calling `openDevice("BCAM1", false)`, it waits for `isConnected("BCAM1")` to become true.